Tapping a banner ad sometimes opens its link more than once. A WebView banner passes each event of a single tap, press and release, to the banner's touch handling, and the user can end up with duplicate browser launches for one tap. One tap on a banner should open the advertiser's link exactly once. The fix should come with a test that would catch a regression.

In `ImageBannerView`, the banner's touch handling sits in `touchListener`. Because a WebView banner forwards every `MotionEvent` of a tap to that listener, the link-opening logic probably runs per event rather than per tap. A press followed by a release would then start an `ACTION_VIEW` activity twice. That is my suspicion, and I still need to confirm it by reading the listener. The likely fix is to act only on the event that completes the tap, `ACTION_UP`, and ignore `ACTION_DOWN` and the rest. I would rather do that than debounce by time, which is fragile. I would also rather not swap the listener for a click handler, because the touch path is what the WebView actually drives. I also want to check what happens on `ACTION_CANCEL` and on moves, so a scroll that gets cancelled does not open anything.

The test goes in `AMoAdViewTest`, next to the existing load tests. It starts `BannerAdServer` for "tower_banner", loads the view, and takes the `ImageBannerView` child. It then drives `touchListener.onTouch` directly with a down event and an up event 100 ms apart. This mirrors what the WebView does without depending on real WebView touch dispatch under Robolectric. Through `ShadowActivity`, it asserts that the first started intent is `ACTION_VIEW` and that there is no second one. This pins down "exactly once", not merely "at least once". The server is stopped in a `finally` block so a failure does not leak it into other tests. The test reads `touchListener` directly, so that field has to be reachable from the test's package.